The transaction entry panel no longer builds against the reorganised UI support code. The shared helpers, the option panel's row-building methods and the preferences accessor it relies on now live under com.brabeza.format with different names, so the panel has to follow them. Separately, feeding an empty string to the panel's text-decoding step hangs the UI thread forever, and the second step would fail on an empty buffer. The panel should compile and behave as before, and an empty input should come back as an empty string.

Right now the panel calls SwingHelper for its scaled sizes, button creation, horizontal gaps, the localized help path and the help-button handler. It builds its rows through OptionPanel methods named addRadio, addNumberField and addChoice. In checkPreferences it asks Preferences.shared() whether the value isMissing or getValue is empty. None of those names fit the reorganised support code. OptionPanel is now a class in com.brabeza.format with addRadioButton, addIntegerField, addComboBox, addLabel and addTitleLabel. The helper methods live in AppSupport. Since the panel sits in a different package, every one of these classes needs an explicit import: AppSupport, DateFormats, IntegerField, Logger, Messages, OptionPanel, OptionsDialog, Preferences and SPVFrame.

The renames look mechanical, but I still check that each call keeps its arguments. addIntegerField takes a value, a minimum, a maximum and a column count, the same order the old calls used. So the ranges of 0 to 32767 and 0 to 100 carry over unchanged, and so do the column counts of 3 and 10. The new method also attaches an input verifier. It accepts an empty field, and otherwise holds focus until the number lies between min and max inclusive. That is worth knowing, because the count fields and the amount fields outside date entry now reject out-of-range values at focus change. addRadioButton sets the caption as the action command, so code that reads the ButtonGroup selection by command keeps working. The helpCommand branch keeps passing AppSupport.localizedPath() plus the same V entry to the renamed helper. I leave its behaviour alone and only follow the name.

For checkPreferences I map the old accessor to Preferences.firstText(), using isDefault() and get(). The intent stays the same: if the first text preference is unset or blank, log at level 20 and open tab 3 of OptionsDialog on SPVFrame.mainFrame. I should still confirm that firstText is really the preference that shared() used to return, and that isDefault means "never set" and not "equal to the default value".

The decoding bug is self-inflicted. xorToChars guards with chars.length < 2, so an empty string enters the block, and the comment admits the inner while (chars.length == 0) loop never exits for it. Even if it did exit, chars[0] would be out of bounds. I am narrowing the guard to chars.length == 1. A one-character input is still masked with 0x3a, and an empty input skips the block entirely. The inner loop can then never be entered. xorToString is a do-while that touches buffer[0] before any check, so an empty buffer would throw. I put an early return of "" ahead of it. Any other fix would have to rework the do-while, and this keeps the masking for non-empty input exactly as it is.

I considered dropping the length-one special case and letting every string go through one path. But that would change results for single-character input, which the two-step scheme depends on. I keep both steps and only close the empty case. I will not touch the V table itself.

Tests should cover several things. An empty string through both decoding steps should return promptly with "". A one-character string and a longer string should decode to the same results as before. The panel should build in all three modes. The integer fields should accept empty input and their bounds, and reject values outside them. checkPreferences should open the options tab only when the preference is default or empty.